The graded reading state pages (the finish/pay page, the trial camp page and others) each call the main page through their own differently named callbacks. We want one common set of actions that the graded main page implements, so every state page opens books and the pay page the same way.

Right now this finish/pay fragment calls listener.openBook(bookId) in two places. One is the book list item click, which reads the id from data.bookList at the clicked index. The other is the enter-course button, after its analytics event. GradedCampFragment does the same, and the new shared GradedActionListener, which GradedMainFragment implements, names this action openBookTask. So I rename both calls here to openBookTask and leave the id lookup and the analytics untouched. The list click still depends on the adapter being fed that same data.bookList, as the existing comment says. I am not adding an adapter method just for this fragment, because one shared contract keeps the main fragment from having to satisfy several near-duplicate interfaces.

Other state fragments and the main fragment's implementation still need a look so nothing calls the old names. The camp page's parents entry now goes through openPayPage, and I should confirm that is the page it should open. A test should check that tapping a list item passes data.bookList.get(i).bookId to openBookTask, and that the enter-course button passes its bookId after logging the event.